The radio module passes data between screens and into shared preferences using string keys that are typed by hand at every call site. These include the radio list handed to the player, the channel list and title for the province screen, the category id and title for the channel screen, and the saved play list, position and cover image URL. A typo on either side would fail silently, giving a null extra or an empty preference. I want each key defined once and used everywhere, with the same key values as today so that saved preferences keep working.

Today the player screen reads its list with getSerializableExtra("entityList") and casts it to List<RadioEntity>. HotAdapter and RecommendAdapter send it under the same literal. The player also writes "play", "which" and "imageUrl" into SPUtil when it starts, and writes "which" and "imageUrl" again in each of its two places that move mclickPosition and refresh entity. The same pattern shows up elsewhere. RadioHomeMvpActivity sends "channel" and "title" to ProvinceMvpActivity. ProvinceAdapter and SearchMvpFragment send "category_id" and "title" to ChannelMvpActivity, which unwraps the id with !!. Nothing at compile time ties a sender to its receiver, so a mismatched key gives a null extra or an empty preference. The "category_id" case would crash through that !!.

RadioConstant in com.elmemex.base already holds shared state such as clickPosion, and every module involved can reach it. So it is the obvious place for the names. I will use ENTITYLIST, CHANNEL, TITLE and CATEGORY_ID for the intent extras, and PLAY, which and imageUrl for the preference keys, adding any that are not already there. I prefer this to per-activity companion constants. Senders live in adapters and a fragment in other packages, and one shared holder avoids creating cross-dependencies between screens. The naming is mixed: which and imageUrl are lower case, the others upper case. It is unclear why, and I will keep those names as they are rather than rename them while I am in here.

The key values have to stay exactly "entityList", "channel", "title", "category_id", "play", "which" and "imageUrl". The intent extras could change value safely, because sender and receiver change together. The preference keys are different, because data is already stored on devices. If "play" or "which" changed, a returning user would lose the saved list and position, and setPlayRecord(true) would then point at nothing. Anything else that reads these preferences, probably a mini player or a resume path, still needs a look so it moves to the same constants. I also need to grep for other literal uses of these strings so that none are left behind.

Behaviour otherwise stays the same. The unchecked cast, the dependence on RadioConstant.clickPosion being a valid index into entityList, the nullable channel list passed to setNewData, and the !! on the category id are all untouched. This is a pure renaming of key sources. Files that did not import RadioConstant before, such as ChannelMvpActivity, ProvinceAdapter, ProvinceMvpActivity and SearchMvpFragment, need the import added.

A test should pin each constant to its literal value, so that a later edit cannot silently orphan stored preferences. Round-trip checks would also help. One would build the intent the way HotAdapter or ProvinceAdapter does and confirm the receiving activity reads a non-null value. Another would write through the player's save path and read back "which" and "play" as a consumer would.